The continuation class for MagnesSdkWrapper's getPayPalClientMetaDataId still depends on Kotlin's internal coroutine types (ContinuationImpl, Continuation, DebugMetadata). Other continuation classes are moving off those types, and this one should too. It also resumes through collectClientMetadataId, while its metadata and comment name getPayPalClientMetaDataId. On resume, it should re-enter the suspended method it belongs to.

Today PayPalClientMetaDataIdContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It is annotated with DebugMetadata and takes a kotlin Continuation as its completion. Its invokeSuspend sets the sign bit of label with 0x80000000 and then calls this$0.collectClientMetadataId(null, this). That clashes with the annotation's m = "getPayPalClientMetaDataId" and with the comment above the call. So resuming goes to a different method than the one whose state machine owns this label and these L$ slots. I want to call getPayPalClientMetaDataId, keeping the null first argument and passing the continuation itself.

For the move off Kotlin internals, I use the project's CoroutineContinuation as both the superclass and the completion type, and CoroutineDebugInfo for the metadata. The c, f, l, m and v values stay as they are. The sibling continuations use other base-class names, so I follow what this file needs rather than copying theirs. The constructor's parameter type changes, so callers that build this continuation with a kotlin Continuation probably need a look.

A test should check that invokeSuspend stores the result and sets the label's high bit. It should also check that it re-enters getPayPalClientMetaDataId with a null first argument and the same continuation instance.